The vertical arrangement type from package z is still called `j0_2`. That name says nothing about what it is, so cart pull-to-refresh code that stores `z.g_2.a` into a local is hard to read. Give the type a name that says it is a vertical arrangement, and keep behaviour unchanged.

In this class the `pullStyle` local is declared as `j0_2` and holds `z.g_2.a`. Beside it sit a spacing-based `z.e_2` from `z.g_2.g`, a modifier built through `z.b_2.w`, and the medium and small values from `Spacing`. The cart screens use the same pattern with `topArrangement`. The type name hides the fact that this value is a vertical arrangement. I am renaming the type to `ArrangementVertical` and updating every import and local declaration that refers to it. I am not adding a wrapper or alias, because a second name for the same type would leave two names to keep in step.

This is purely a rename: the value assigned, the spacing calls and the composer condition all stay as they are. Other readability renames go in at the same time elsewhere, such as `SnapshotCompanion` and `DrawModifiers`. Every remaining reference to `j0_2` still needs a look so the build does not break. No behaviour test is needed. Compiling the project and running the existing cart UI checks should confirm that nothing moved.